When the start tool launches an app whose entry activity only routes and finishes at once, the report describes that finished router instead of the screen a user would actually land on. Background fetches that finish after the looper's simulated clock jumps ahead also never show up. The report should reflect what a phone would display after start.

Today AppStart builds the activity for the intent and then calls idleFor on the main looper once, for start.seconds (default 3). That advances the looper's simulated clock in one jump but gives almost no real time to background threads, so anything they post back arrives after the idle is over and is missing from report(). A second problem is that an activity that finishes in onCreate, such as a router that forwards a watch link or hands over to the launcher, leaves report() looking at a finishing activity. I plan to move the looping into a helper that runs for start.seconds of wall time. It idles the looper in 50 ms steps and sleeps 50 ms between them, so real threads can make progress while the simulated clock moves with them.

After that wait, while the current activity is finishing, I peek at the next started activity on the application's shadow. I follow it only if it has a component in the app's own package. Otherwise I stop, which avoids chasing external intents or a null component. A followed activity is consumed, logged, built with setup(), and looped again. Chains of routers are handled because this repeats.